The fragments that read saved theme and font preferences name their local preferences object inconsistently. It is called `Pref` in some places and `model` in others, and the capitalised form reads like a type. These locals should share one lower-case name everywhere, so the code is easier to read and search, with no change in behaviour.

In Map_main, checkThemeSelected builds a sharedPref into a local called `Pref`. It then calls isThemeSaved and, three times, compares getUserDetails().get("theme_selected") against THEME_1, THEME_2 and THEME_default. The same pattern repeats in the other fragments' theme and font helpers, and in MultipleChoice_main the local is `model` instead. Because the type itself is the lower-case `sharedPref`, a variable named `Pref` looks like a class at a glance, and `model` says nothing about what the object holds. I'm renaming the local to `pref` in every such method. Renaming the class instead would touch far more code. Caching the lookup result would change more than I want here.

This is purely a local rename. Every reference inside each method has to move together, or it won't compile. The branches, keys and constants stay as they are. In Help_main I also rename the `getTitle` local to `title` so it isn't mistaken for a getter, including its capture in the click listener. There is nothing new to test. Building the project and confirming that theme and font selection still behave the same is enough.